On machines whose line separator is not "\r\n", such as Linux or macOS, long receipt text is not broken into printer rows. Centred and wrapped lines come out as one overlong row, or with stray line breaks, which garbles the receipt layout. Every row should fit the configured row length and be padded on its own, whatever the host OS.

In `Formatter`, both `center` and the wrapping loop near the bottom call `WordUtils.wrap(..., rowLength, null, true)` and then split the result on "\r\n". Passing null as the newline makes commons-text fall back to the system line separator. On Windows that happens to be "\r\n", so the split works. Elsewhere the wrapped text probably contains bare "\n", the split finds nothing, and the whole string goes through `StringUtils.center` or `left` as one row. The output then carries embedded newlines and is padded as a single unit rather than row by row.

The smallest fix that matches how the rest of the class already treats line breaks is to pass "\r\n" explicitly as the wrap separator, so the wrap and the split agree. I considered splitting on `System.lineSeparator()` instead, but the receipt output is joined with "\r\n" anyway, so fixing the separator at the source is more consistent. Long words are still broken, because `wrapLongWords` stays true. A test should build a formatter with a row length of 10 through `FormatterFactory`. For "Hleb beli veliki" it should pin the exact strings: the wrap yields two left-aligned 10-character rows joined by "\r\n", and `center` yields the same two rows, each centred on its own. This makes the result independent of the platform the tests run on.